The synced-folder DAO's method names don't match what the methods do. A caller that picks a method by name can silently get the wrong database operation on a folder row. Each name should describe its actual operation: insert, update or delete.

In the implementation class, each of the three transactional methods runs inside beginTransaction after assertNotSuspendingTransaction. Their names seem not to fit their bodies. The one named insert probably performs a delete. The one named delete probably performs an update. insertId probably inserts and returns the new row id. I want to confirm this against each body before renaming. If it holds, the bodies are correct and only the names are wrong, so I'll rename them instead of moving code between them. Moving the bodies would risk mixing up the adapter wiring. After renaming, the interface offers update, delete and a long-returning insert, and setAllEnabled and the flow getters stay as they are.

The risky part is that the old void insert and the new update and delete all take the same single RemoteItem parameter. The compiler only flags calls to the now-missing insertId. A caller still using delete for its old meaning, or calling insert and ignoring the returned id, compiles without complaint. So I need to check every call site by hand. That includes the folder-sync code that assigns ids to new entries, which probably relies on insertId today. A test should insert a folder and check that a positive id comes back and the row exists. Then it should update that row and see the change persist, and delete it and see it gone.